A video that was played to its end has no resume marker, only an entry in the watched list. In curated lists it shows a full bar on first lookup, but later lookups show it as unwatched. Watched videos should show complete progress on every render.

Today, when no marker is found for a video, the progress method stores an empty Marker and returns 1 or 0 from WatchedVideosStore. That value is only returned, never kept. The next call finds the stored Marker, takes the first branch and reads its completion, which probably defaults to zero. So a watched video falls back to an empty bar once the list rebinds or scrolls. The old comment even says the store only answers on the first miss, which is exactly the problem.

I'll keep the caching design and seed the empty Marker with the store's answer, completion set to watched times 100, so cached reads agree with the first one. I won't drop the caching and query the store every time, because the comment says the point of storing the Marker is to avoid repeating the lookups. The catch is that the cached value won't update if the watched state changes later in the same object's life. The curated list test should mark a video watched, render the list and assert its progress bar reads 100, then clean up the store.